The contacts details screen still includes the old normal_text_input_layout for its full-name and phone-number fields. It also types those two included bindings as the TextInputLayoutBinding from the com.melviria databinding package. Other screens, such as welcome, complaints and insurance details, are moving to the text_input_layout layout and the TextInputLayoutBinding that lives alongside the app's own bindings. Contacts details should do the same, so that the layout it inflates and the binding type it casts to agree with the rest of the app.

Right now the static block registers three includes under the view in slot 1, filling slots 6, 7 and 8. The first two are named normal_text_input_layout and point at R.layout.normal_text_input_layout. The third is materialed_spinner_layout. The constructor casts bindings[6] and bindings[7] to com.melviria.databinding.TextInputLayoutBinding, which is brought in by an explicit import. So the include names and layout ids say one layout, and the cast type is the binding from a separate package. That is the inconsistency the other screens are already fixing.

I want the first two entries of both the name array and the layout id array to become text_input_layout. The spinner stays in position three, and the slot array {6, 7, 8} stays as it is. The three arrays are matched by position, so they must keep the same length and order. I drop the com.melviria import and write the casts as plain TextInputLayoutBinding, so the type probably resolves from this class's own package. I still need to confirm that such a class exists there and that the text_input_layout XML exposes the same child fields the rest of this binding uses. The parent ContactsDetailsLayoutBinding probably declares these fields with the old type, so its field types and the screen's layout XML include tags need checking too.

The onFieldChange mapping depends on local field ids 2 (fullNameEditText), 1 (phnNoEditText) and 0 (relationSp1). Those must not shift. A test should inflate this layout and check that the full-name and phone-number bindings are the local TextInputLayoutBinding type. It should also check that an observable change on each one still marks the binding dirty and triggers a rebind.